In the feed list, recycled rows sometimes show stale content from the item they held before. A post with no top, strategy or topic type keeps the old tag text. A post without video keeps the previous duration and thumbnail. The "more" control can linger from an earlier bind. Each row should show only what belongs to its own feed item.

The bind code in FeedData2 writes some holder fields only when a condition holds. For recommend_tag, the existing comment says a type outside the top, strategy and topic branches keeps the text from the row's previous bind. That is exactly the stale-tag problem once the view holder is recycled. The same pattern shows up in the video block: when video is null, recommend_video_time and recommend_video_img are never touched, so an older duration and thumbnail show through. I add an else branch in each place. The tag text becomes empty, which matches the comment's rule that only the text changes, never the visibility. The video fields go back to an empty time and the same image750x375 placeholder the Glide load uses. I also reset item_more to GONE next to the other unconditional resets of recommend_money_relative and recommend_user_relative. The later branches can then turn it on when they need it.

item_more may be absent in some layouts, so I null-check it before use. A test should bind a video-top item and then a plain non-video item into the same holder. It should check that the tag text is empty, the time text is empty, the placeholder image is set, and item_more is GONE unless a later branch shows it.